The shared click listener that handles the input layout's action button, the trial screen's yearly-plan option and the feedback submit button no longer fits the classes it works with. It still reaches into public fields and binding members that the input layout, the trial activity's binding and the feedback activity no longer expose, and it builds a feedback coroutine that has been renamed. The listener should work with those classes as they now stand and keep each click doing exactly what it does today. Without this, none of these three screens' clicks can be built.

This listener switches on a kind code and casts the tag object to the matching owner. For the input layout it picks between opening the recognize dialog, the close-features callback when speechEnabled is set, and the add-requested callback otherwise. It reads these callbacks straight from the fields closeFeaturesListener and addRequestedListener. For the trial activity it unchecks the trial option's checkbox and calls selectProduct with the yearly plan and the yearly option's root view, reaching through getBinding2() into trialOption.checkBox and yearlyOption.root. For feedback it locks the form, builds a non-cancellable loading AlertDialog once and stores it in the activity's dialog field. It attaches FeedbackBackKeyListener, shows the dialog, and launches FeedbackActivity.SubmitFeedbackCoroutine on the lifecycle scope with the IO dispatcher.

The trouble is that these owners have moved to accessors. AagInputLayout now offers getOnCloseFeaturesRequested() and getOnAddRequested(). Sibling listeners are making the same move to getOnKeyboardRequested(), so the old field names are probably gone. The trial binding now exposes getTrial().getSwitch() and getYearly().getRoot() in place of trialOption.checkBox and yearlyOption.root. FeedbackActivity keeps its loading dialog behind getProgressDialog() and setProgressDialog(). Its submission coroutine is now SendFeedbackTask, and its constructor takes only the activity, not the activity plus a trailing null. Each of these is a build break in this file, so the fix here is to read through the new API rather than add the old fields back onto the owners. Restoring the fields would undo the encapsulation those classes just took on.

Each replacement has to keep the old behavior. Both input-layout branches still null-check the fetched function and simply return when nothing is registered. The trial path still clears the switch first and then selects the yearly plan with the yearly root view, in that order. For feedback, the lazy-creation guard now tests getProgressDialog() == null. It stores the new dialog with setProgressDialog before calling setCancelable(false). It then reads the dialog back through the getter to attach the key listener. That read-back only works if the setter really stores the value and the getter returns it. I should confirm that in FeedbackActivity, because if the getter ever recreated or wrapped the dialog, the key listener would land on the wrong instance. The later show() still goes through a null-checked read. I also update the nearby comment so it names SendFeedbackTask.

One edge case is the single-argument SendFeedbackTask. I need to check that FeedbackActivity actually declares that constructor and that the launch call still type-checks as a suspend lambda for the scope. Another is the dropped clear-history default branch. It moves out of this class, and the file that keeps it notes that nothing constructs the listener with a code other than 0. Still, the default branch here belongs to YouTubeUrlBottomDialog, so I leave it alone.

Beyond this file, the owners themselves must provide the getters and setter, and the renamed coroutine class must exist. Any other caller still touching the old fields would break in the same way and needs the same treatment.

A test should check several things. With speechEnabled true, the close-features callback runs. With it false, the add-requested callback runs. With neither callback set, clicks are silent no-ops. A trial click leaves the switch unchecked and hands selectProduct the yearly plan and the yearly root. Two feedback submissions create the loading dialog only once, leave it non-cancellable with the back-key listener attached, and launch SendFeedbackTask each time.